The shared completer resolver re-implements each owner's future setup inline: it stores the completer and returns a hard-coded debug tag for both the encoded-data "closed" future and the encoder's "released" future. Each owning class should define its own future setup and tag, so the behaviour and the tag cannot drift apart.

Today CompleterResolver switches on kind. For case 0, which is the closed future of EncodedDataImpl, it puts the completer into completerRef and returns "Data closed". For every other kind, the released future of EncoderImpl, it does the same and returns "mReleasedFuture". The store and the tag string live here, away from the classes that own those futures. I want each branch to hand off to its owner, EncodedDataImpl.a and EncoderImpl.g, passing completerRef and completer and returning whatever they return. The names of those two methods are unclear, and I still need to check that both are static, accessible from this package, and still set the reference and return the same tags.

I'm leaving the switch on kind in place and changing only what each branch calls. I'm not merging the two cases into one shared helper, because their tags differ and each one belongs with its own class. SwitchConsumer gets the same kind of cleanup for Recorder's default aspect ratio. A test should check that after resolving, completerRef holds the given completer and the tag returned for each kind is unchanged.